The page renderer still refers to the old page-picture class from the content package. That class has been replaced by a recording-based picture type, so the renderer no longer matches what a page's picture getter returns and may not build. Update the renderer to use the current type so page content is drawn into the buffer canvas the same way as before.

In `renderPicture`, the renderer takes `pageView.getPage().getIPicture()`, casts it to `PagePicture`, and wraps it in an `IndexedObject` with the page index. Later, when a result comes back, it checks `returned.value`. If it is an Android `Picture`, the renderer draws it straight onto `bufferCanvas`. If it is a `PagePicture`, it draws it inside a timing block built on `System.currentTimeMillis()`. The content type the page now produces is `PictureRecorder`, so the import, the cast, the `instanceof` check and the draw cast all have to name that type instead.

I keep the change to a plain type swap. The surrounding logic stays the same: the `Picture` branch, the timing, and how the `IndexedObject` is built. I am assuming `PictureRecorder` offers a `draw(Canvas)` method like the old class. That needs a quick check, along with confirming that `getIPicture()` now returns a `PictureRecorder`. If it returns something else, the cast would fail at runtime, and the surrounding `try` would probably be what handles it. The branch order still matters: a plain `Picture` has to keep reaching its own branch. A rendering test should confirm that a page whose picture is a `PictureRecorder` actually ends up drawn on the buffer canvas rather than skipping both branches.